The Model factories call a module method named providePresenter even though it supplies a Model, not a Presenter. Their Javadoc uses the same name. The naming is misleading and easy to confuse with the real presenter providers. The Model-providing method should be called provideModel everywhere, and the factory code and comments should match.

AskAnswerTypeModelFactory builds an AskAnswerTypeContract.Model. Its static proxyProvideWithRepository passes an AskModel to AskAnswerTypeModule.providePresenter and wraps the result in Preconditions.checkNotNull. The class Javadoc and the method Javadoc also name providePresenter. The problem is only the name, since the method returns a Model. The same mismatch shows up in the Download, ClassifyLeft, Home, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, SimpleAction and AddressEdit factories. It is better to rename once, consistently, than to leave a misleading name in many places.

In this factory I change the call to instance.provideModel(model) and update both comments. The null-check message stays exactly the same. The rename only compiles if AskAnswerTypeModule and every other module the factories call actually declare provideModel, so I still need to check them. Any remaining providePresenter callers need checking too. A test should confirm that proxyProvideWithRepository returns the module's Model and still throws NullPointerException with the same message when provideModel returns null.